The ad/picture FTP sync in the main activity has several reliability bugs. When the server lists exactly one ad file, it is ignored. When the tag-file check finds no file or throws, the FTP connection is never closed. During picture download, a failure mid-transfer leaks the output and input streams and the FTP connection, and the error is not logged to the window log. Very small pictures can crash with a divide-by-zero in the progress calculation. Removing a broken picture from the adapter list can skip adjacent entries with the same id. All of these should be fixed so downloads stay stable on devices running for a long time.

The ad listing logic checks `ftpFiles.length > 1` before comparing server files with the local ad directory. That means a server with a single ad file is treated the same as an empty one, and that ad is never synced. The log line just before it already reports the server count, so the intent is plainly "any files at all". The condition should be `> 0`.

In the tag-file check, `closeConnect()` is only reached in the `else` branch, after the size is read. If the list is empty, or if `listFiles` throws, the connection stays open. The close belongs right after the listing, independent of what comes next. I'll wrap `listFiles` in a try/finally that closes the handle. The result array is already in memory, so reading `ftpFiles[0].getSize()` after closing is fine. `updateSystemLogDoNotDEL()` probably opens its own connection anyway, and that still needs a look.

The picture download has the same problem on a larger scale. `ftpPicHandel.closeConnect()` is the last statement in the try, so any exception skips it. I'll hoist the variable above the try and close it in the existing finally. The close gets its own try/catch so a failing close can't stop `isReDownloadPicFinish = true` and `hideDownloadViewIcon()`, which must always run or the UI stays stuck. The catch block currently only prints the stack trace. I'll also send the error to `recordWindowLog` with the imgId so field logs show which picture failed. This assumes an overload that takes an exception, which I should confirm exists.

Inside the transfer, the streams are closed only on the happy path. I'll put the restart offset, the `retrieveFileStream` call and the read loop in a try whose finally closes `out` and, if it was obtained, `input`. `input` can be null if the retrieve fails, hence the guard. `completePendingCommand()` must still run after the input stream is closed, as it does now, so it stays outside the inner block. `step = serverFileSize / 100` is zero for files under 100 bytes, and `currentSize / step` then throws ArithmeticException. Clamping with `Math.max(..., 1L)` keeps the progress math valid. The progress may stop short of 100 for tiny files, but the display is only driven when `isShowDownloadIcon` is true, which requires at least 1 KB.

The loop removing entries from `picAdapterList` by index skips the element that shifts into slot `i` after a removal. Decrementing `i` after `remove(i)` fixes that with minimal change. An iterator `removeIf` would also work, but the index loop is the existing style, and this list may be tied to an adapter elsewhere.

For tests, I want to pin down several cases. A single server ad file should go into the sync path. An empty tag listing, and a throwing `listFiles`, should both still close the connection. A picture under 100 bytes should download without an exception. A failure thrown from `input.read` should close both streams and the FTP handle and still reset `isReDownloadPicFinish`. Two consecutive adapter entries with the same mediaId should both be removed.